MainActivity uses a bare number, 1004, as the request code when it launches LoadImageActivity to change the avatar, and again when it handles the result. The magic number is hard to read, and the two places can drift apart. The code should be a named constant shared with the rest of the app's request codes.

MainActivity now passes the literal 1004 to startActivityForResult from the avatar click listener. In onActivityResult it matches the same literal in a switch case and reads the "bitmap" byte array from the extras. Nothing ties the two numbers together, and nothing tells a reader that 1004 means "edit avatar". The project already has an entity package with Constants and other shared types. An ActionMsg class there probably holds request and action codes, so I'll reference ActionMsg.EDIT_AVATAR_CODE in both places and add the import.

The constant has to be a compile-time static final int, or the switch case won't compile. I still need to check that ActionMsg defines EDIT_AVATAR_CODE that way, and whether its value is 1004. If LoadImageActivity or any other code uses 1004 for this flow, it should also move to the constant. A test should confirm that picking an avatar still reaches the decode branch and updates the image.